When a staff member's address opens the map page, the reverse address lookup for the marker runs on the UI thread. That lookup can block, which freezes the screen. The page should stay responsive while the address is fetched, and the marker should appear once the lookup finishes.

Right now LocationFragment calls lookupAddress() directly when the position has non-zero latitude and longitude, then calls placeMarker with the result. The lookup probably goes to the Geocoder, which can block on I/O, so the whole page stalls on the main thread. I plan to run lookupAddress on a plain worker thread and hand the result back with runOnUiThread, because placeMarker touches the map and has to run on the UI thread. I take getActivity() up front into a final local so the runnable has it. If the fragment detaches before that point, the activity could be null and would still need a look. The zero-coordinate rule and the null-address rule stay the same: either way, no marker is placed.

Alongside this, SubContentActivity should pass 0,0 when geocodeAddress fails, so a missing address no longer shows a stale stored position. Tests should check that the marker still appears with the right title, snippet and latitude. They should also record the thread the geocoder is called on and assert that it is not the main looper's thread. Another case should cover an address that is not found and confirm no marker is placed.